In the single-channel display, when the counter is switched on and the Counter key gives it the focus, the channel menu no longer shows the selected channel's page. It should keep showing that channel's page, live and updating, because no view draws a counter page.

SingleChannelMenu picks the channel to draw from utility.menuFocus through getIndexByChannelID(), falling back to 0. When the focus is E_SERVICE_ID_COUNTER, that ID belongs to no channel, so the lookup probably fails. The menu then either drops to index 0, which is CH1 regardless of what the user selected, or shows nothing useful. Since the counter has no page of its own, the single-channel view should go on showing the channel the user last selected. I'll special-case the counter focus and use utility.getCurrentSelectChannel() in its place. A general fallback would hide real mismatches, so I'm keeping the special case narrow. The rest of the function, including the availability check, stays the same.

The existing M11 counter test should first push the single-channel display mode and give the counter focus. It then pushes a CH1 frequency and waits for "Frequency:1.500kHz" on screen, which proves the page is drawn and live. At the end it turns the counter off and restores the two-channel display so later pages start clean.